When an upload fails with code 701, and when the service receives the message for case 7, the service should clear that upload's saved records. Right now it registers the bean with the providers again instead, which is not what the log line or the intended behaviour describe. The failure should still be reported on 701, and no retry should start.

In the failure path, a 701 code logs "failed code 701, clearUploadRecord, retry upload" but then calls UploadQueue.registerWithProviders(uploadBean). That keeps the bean's state alive rather than clearing it. The message handler's case 7 makes the same call on the bean it unparcels from KEY_UPLOAD_BEAN. In both places the intent is to drop the bean's upload records, so that a later upload of the same bean probably starts clean. I'll point both call sites at UploadQueue.deleteRecords and update the comment to match. I still need to check whether that method already exists on UploadQueue and what it clears. It should line up with the providers' putBean/removeBean calls that the Qiniu uploader now uses.

The rest of the 701 branch stays as it is. notifyFailure is still called after the records are cleared, and nothing here starts a retry, despite the wording of the log message. Non-701 failures in that else branch are untouched. Tests should pin down three things. First, a 701 failure leaves no records for that bean and still reports exactly one failure with no retry. Second, a message with what 7 clears the records of the bean it carries. Third, other failure codes do not touch the records.